The App navigation wiring no longer matches the current signatures of HomeScreen and MyFeedbackScreen, so the project fails to compile. HomeScreen no longer takes a back callback, and its contact, family-scan and notice callbacks now use different parameter names. The feedback screen's customer-support callback has also been renamed. The call sites need to match again so the app builds and these buttons still lead to the same routes.

In App's entryProvider, the Route.Home entry currently passes onBack, onNavigate, goContact, goFamilyScan and goNotice to HomeScreen. The Route.MyFeedback entry passes onBack and onNavigateCustomerSupport to MyFeedbackScreen. Both screens have probably been changed in their own files. HomeScreen now seems to expect onContact, onScan and onNotice and to drop onBack, which makes sense because Home is a root destination. MyFeedbackScreen now seems to expect onGoFeedback. Kotlin named arguments break on a rename, so these call sites have to follow. I'll confirm the exact parameter lists in the screen files before editing.

The fix only changes names and drops onBack from the Home call. Each lambda keeps its target: ContactKey, FamilyScanKey and NoticeCenterKey for Home, and CustomerSupport for feedback, all sent through onSafeNavigate. onNavigate = onSafeNavigate stays as it is. I won't add default values or keep the old names as aliases inside the screens, because that would leave two ways to pass the same callback. Before finishing, I'll search for any other callers of HomeScreen or MyFeedbackScreen, such as previews. A useful test is a navigation check that tapping contact, scan, notice and the feedback support button pushes the expected route.